When a user picks a generated video or image in the menu's history, nothing opens it on its own. The image page always starts on its home feed. A chosen media should open alone on the image page over the root's screens, with its video playing, and closing it should return the user to where they were.

Today `imagineComponent` builds the `ImagineComponent` with `Args(ImagineSeedConfig.HomePage, false)` hard-coded, so every image page starts on the home feed. That leaves no way to open it on a single post. I want the root to hold a slot that opens the page on one media, seeded with `FrontPage` carrying the post id. So the factory needs a seed parameter. I give it a default of `HomePage` so that existing callers keep their behaviour unchanged, rather than adding a second factory that would duplicate the scope and the provider wiring. The rest of the build path stays as it is, and only the seed passed into `Args` differs.

Several other pieces have to change with it. `FrontPage` becomes a data class holding a `postId`. The view model's `load` and `imagineSeedCoroutine` fetch that post the same way they fetch a `PostSeed`. `RootScreens` and `RootComponent` get a media slot, and `RootContent` draws it. A host type dismisses the slot on back and on close.

A test should start signed in, pick the video from the history, and check three things: the page opens alone, the video plays, and the viewer's close dismisses it.